Three job tests (the VOD trailer test, the new-episode test and the Stalker series test) each carry their own private copy of "save a provider account the way the wizard's check step does, then import it". The copies have already drifted: they differ in which graph accessor they reach the playlist repository through, in the content-type value they pass, and in how they pick the reflective save method. I want one shared way for job tests to add an Xtream or Stalker account with sealed credentials, so all tests set up accounts identically and future tests stop copying the reflection code.

Today each test builds an AccountRecord by hand, seals the login with SessionRef.encryptCredentials, and finds PlaylistRepository's save method by reflection. The method name carries Kotlin's suffix because save returns a Result, so each copy matches names starting with "save-" and invokes them through its own sync helper. Each then calls Jobs.addPlaylist. The copies disagree. VodTrailerJobsTest goes through getGraph().data().getPlaylists() and passes "TV_AND_VOD". The other two go through getGraph().getPlaylists(), pass null in that slot, and also require getParameterCount() == 2. That kind of drift is how a test ends up exercising a different account shape than the wizard produces.

I'll add Jobs.addAccount(type, url, credentials) next to addPlaylist. It takes a PlaylistType, the URL, and the credentials as a PlaylistRequest, which XtreamCredentials and StalkerDevice probably both implement. That keeps one helper for both providers instead of one per type. I'm basing it on the VOD test's version: data().getPlaylists(), "TV_AND_VOD", and the account type taken from type.name(). Jobs has no sync helper, so it calls BuildersKt.runBlocking directly. Jobs needs imports for AccountRecord, PlaylistRequest and SessionRef, and java.lang.reflect.Method has to be available there too, which still needs a check. Each caller keeps its own URL shaping. The VOD test strips the trailing slash, NewEpisodeJobsTest passes provider.base() as is, and the Stalker test appends its portal path. Afterwards the unused imports come out of the three tests.

Two edge cases need a look. First, I'm dropping the parameter-count filter. If PlaylistRepository has more than one method whose name starts with "save-", the loop would invoke each one with the same two arguments and could fail or save twice. Second, NewEpisodeJobsTest and StalkerSeriesJobsTest now get "TV_AND_VOD" where they used to pass null, and they reach the repository through data(). Both should behave the same, but all three tests have to keep passing to confirm that nothing depended on the old values.